Network calls across the app still go through `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`, an unclear scheduler. We want the photo-album load, like every other request, to use the release client and the standard RxJava IO scheduler, so request handling is consistent and predictable.

Today `loadPhotoAlbums` builds its request from `HttpClient.Builder.createPrimaryClientCopy()`, calls `listPhotoAlbums` with the stored token and a `collectionMemberBody` of page size 10, the current state and the user id, and subscribes on `Schedulers.b()`. What `b()` stands for is unclear. I am swapping it for `Schedulers.io()`, because network I/O belongs on the IO pool and the name states that plainly. The client factory becomes `createRelease()`, which I assume is the intended production client. I should still confirm it exposes `listPhotoAlbums` with the same signature and returns the same `BaseInfo<MyPhotoAlbum>` type.

The same pattern repeats in many activities and fragments: logistics, customer details, login, logout, payment and feeds. Each gets the identical two-token swap, and the rest stays as it is: arguments, `observeOn(AndroidSchedulers.mainThread())`, and observers. A test should confirm the album list still loads and binds on the main thread with the release client.